PracticeEngReadGuideView's composition-loaded callback is written against unclear single-letter types instead of the standard Kotlin function, lambda and Unit types. This makes the code hard to read and inconsistent with other Lottie views being moved to the standard Kotlin names. Behaviour should stay exactly as it is.

Right now the inner CompositionLoadedListener extends `m`, implements `b_2`, and returns `w.a` from its invoke path after calling onCompositionLoaded. From how it is used, these probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but the names hide that. CorrectLottieView's StartCompositionCallback and ShakeCompositionCallback, SpeakRecognition and other classes are being switched to the kotlin names in the same sweep. This view should match them, so the sweep is consistent and a reader can see the callback is an ordinary one-argument lambda.

I am only changing imports and type references: Lambda, Function1, and Unit.INSTANCE as the return value. I leave `b.f.b.g` and `l_2` alone because their meaning is unclear. The robust proxy short-circuit and the null-composition handling stay exactly as they are. A test should check that loading a composition still reaches onCompositionLoaded, that invoke returns Unit.INSTANCE, and that the class still compiles against the call site that takes a Function1.